In the compact island, the status row is sized wrongly. It does not take the island's height, so the pill's rounded corners don't frame it. Its two sides are also not spaced to straddle the camera cutout the way the overlay island spaces them. The compact row should fill the island's height and keep its sides the cutout's width apart, so the in-app island matches the overlay.

In the compact branch, IslandContent calls CallActions.IslandRow with this.metrics.span as the gap and this.baseHeight as the height. Nothing around the row gives it a fixed height, so its size depends on whatever constraints reach it. The gap is the metrics' span rather than the cutout's width. The overlay island (ContentLambda4) lays the row out inside a box at the island's height, with the two sides baseWidth apart. I want the compact content to do the same. So I wrap IslandRow in a Box through BoxKt.layout with a TopStart, non-propagating measure policy and a Modifier of SizeKt.height(baseHeight). I pass baseWidth as the gap and baseHeight as the height. I capture actionState, gap and height in locals so the lambda doesn't reach back into the class. The box could instead fill the parent's size, but that would let outer constraints stretch it.

This ties into sizing elsewhere. IslandScreenBody now puts the main screen's layers in a fillMaxSize box, so each layer keeps its own size instead of being stretched by the root's fixed constraints. IslandOffset now converts the top from dp with density.toPx, because the island's metrics give it in dp. I should check that baseWidth really is the cutout's width wherever IslandContent is built. A test should check that the compact row measures exactly baseHeight tall, with its sides baseWidth apart, inside the pill.